The topic notice screen still builds against the old TopicNoticeAdapter and the old ToastUtil in the meipei util package. The rest of the app is moving to a consolidated set of adapters and utilities: topic lists, click throttling, toasts and location each get one implementation. This screen needs to follow so that it keeps compiling, and so that notices still load page by page with no change in behaviour. Otherwise the old classes cannot be dropped, and the code keeps carrying duplicate helpers that do the same job.

TopicNoticeActivity builds a TopicNoticeAdapter from loadPage() and attaches it to an XListView whose pull-refresh and pull-load are both disabled. In onLoadMore it increments page and hands the next page to adapter.addList. It also imports ToastUtil from com.zalvilor.meipei.util. The sibling activities are being moved to shared replacements: TopicListAdapter, Utils.isFastClick, ToastUtil from com.teldalin.meipei.utils, and LocationHelper from its location subpackage. Those replacements also standardize on addAll for appending and getList for access. This activity has to move with them, or it breaks as soon as the old classes go away.

The notice screen becomes a user of TaskNoticeAdapter. I change the field type, the import and the constructor call, and keep the same (this, loadPage()) arguments. addList becomes addAll, matching what SelectionActivity does with append. I am assuming TaskNoticeAdapter's addAll takes the same list type that loadPage() returns. Its constructor signature and what it does with rows also need a check, because the adapter decides how ChatBean or Topic rows are rendered.

The ToastUtil import switches to the teldalin package. SelectionActivity also renames show to showToast, so any ToastUtil.show calls further down this file probably need the same rename. I need to look through the rest of the file before I finish.

A test should confirm two things. The first page renders through the new adapter. A load-more call advances page and appends the next page's rows instead of replacing them. With pull-load disabled, onLoadMore may only fire if something re-enables loading, so that path should still be exercised directly.